The vehicle select screen still looks up and adds its fragment under the old CONTAINER_ID resource id, while the container id it hosts into is being renamed. The screen should keep showing exactly one fragment and reuse the restored one after recreation.

Right now onCreate reads the intent extras. It calls findFragmentById(R.id.CONTAINER_ID) and casts the result to VehicleSelectFragment. Only when that returns null does it create a new one and pass it to NavigationHelper.addFragment with the same id. The reuse logic only works if both calls use the id of the container the fragment actually sits in. If the lookup id drifted from the real container, recreation would never find the restored fragment and would stack a duplicate. So I point both the lookup and the add at R.id.fragmentContainer together rather than keeping an alias, which would leave two names for one view.

The extras, the analytics event and the per-onCreate presenter binding stay as they are. The sibling vehicle screens (VehiclesActivity, VehicleIconActivity, VehicleVinActivity, EditVehicleFeaturesActivity) need the same rename. The group screens move to a separate id, container, instead. I still need to check that the layout these activities inflate defines fragmentContainer. A test should recreate the activity and assert that exactly one VehicleSelectFragment is found under the new id.